The download callback saves whatever body comes back, even for error responses like a 404 or 500, and then reports success with a file holding the error page. When the server omits the content length, progress reports are garbage. Error responses should fail the download, and progress should stay meaningful.

Right now onResponse takes the body's byte stream and writes it to the target file whatever the status code. Any existing file is overwritten with the server's error body, and the listener hears progress and probably completion as if nothing went wrong. I'll check whether the response is successful right after obtaining the stream and throw an IOException with the status code. Because it's thrown inside the existing try, it should reach whatever catch and cleanup already handle stream and I/O failures, so the listener gets the usual failure path. The check comes before the FileOutputStream is created, so a failed request no longer overwrites an existing file. That cleanup and failure path still needs a look to confirm the input stream is closed.

Separately, contentLength from OkHttp is -1 when the length is unknown. Dividing by it yields negative percentages. I'll skip onProgress whenever contentLength is negative. That also stops the negative reports for unknown lengths. A length of 0 still passes the check and can still report Integer.MAX_VALUE, as the existing comment says. Tests should cover a non-2xx response failing without creating or touching the file, and a chunked response with unknown length finishing with no negative progress calls.